The rules engine's logger is typed as ActionDefinition, a catch-all class tied to Android that also serves as a purchase listener and a tournament header adapter. Game states, the move chain builder, the table that computes undo sizes and the rules tests all need a full ActionDefinition just to write log lines. The rules code should depend only on something that can log a message. Tests should then be able to supply a trivial no-op logger instead of building an Android-backed object with a magic kind number.

Right now GammonBaseTable.logger and MoveChainBuilder.logger are declared as ActionDefinition. CodecVariant casts its definition to ActionDefinition before handing it to Type0State or ExtendedState. In this table class, updateMovesHistory and the three undo-size branches read owner.logger or dice.game.logger into an ActionDefinition local and then call log on it. The undo branches cover the case where allMoves.size is 1, the case where the last chain is taken, and the delta calculation. The only member any of them use is log(String). ActionDefinition ties the rules engine to a class that implements ContentBoughtListener and TournamentHeaderAdapter, and it also pulls in android.util.Log, so GammonRulesTest has to construct new ActionDefinition(24).

I'll introduce a one-method interface in unnamed with void log(String), and have ActionDefinition implement it, marking log with @Override. Existing callers that pass an ActionDefinition keep working, and the Log.d("GammonGame", ...) output keeps the same tag and text. Then I retype the fields, the casts in CodecVariant and the locals here. Each local keeps the name definition, so only the type changes and the log calls stay as they are. The alternative would be extracting a base class from ActionDefinition, but that drags its kind field along. An interface is also what lets the test pass a lambda.

I still need to check that nothing else reads logger as ActionDefinition or calls a non-log member through it. I also need to confirm that every assignment to CodecVariant.definition on the rules path is a GameLog; otherwise the new cast just fails in a different place. In the test, rules.definition becomes a no-op lambda cast to GameLog. The test should show that createState and the rules logic run with that logger and produce the same results, without any Android logging.